When a lesson test ends, the lesson's result screen cannot obtain its achievements view model. The dependency setup neither declares nor builds it, so the screen fails. The result screen needs to come up, save the lesson as finished and report the finish, so the main screen's streak check sees it.

KoinDefinitions builds its objects through an index switch. The default branch throws IllegalStateException for any index that has no case, so a ReviewViewModel requested by the lesson result screen (DialogLessonFragment) can never be built. I am adding a case 31 that builds app.achievement.ReviewViewModel from the AchievementSource and AppEventRepository in the scope. I am also declaring it in the module as a factory bean tied to index 31, next to the LessonDownloadViewModel entry at 30. I am using the existing index mechanism rather than a separate lambda class so that it matches how every other view model is wired. Index 17 stays in the default branch on purpose.

Other things move with this. The test's openTest now leads to DialogLessonFragment, not LessonSummaryFragment. PracticeViewModel's lessonData and unitData alias loadingData and resultData, so the result screen sees the saved lesson. The achievements spinner becomes a still indicator, so Robolectric's looper can idle. The tests should pin down that the lesson ends on DialogLessonFragment, stores progress 1 for lesson 1 and 0 for lesson 2, holds lesson id 1, and posts "course" on learnMethodsFlow.